The home screen fragment has several click handlers that open login, score editing, the member centre or college recommendations. They all hold the Intent in a local variable named killInfoIntent. That name has nothing to do with what these handlers do, and it makes the navigation logic harder to read and review. Rename these locals to something neutral that matches how the rest of the fragment names its intents. Which screen each branch opens, and when, must not change. This is part of a wider naming cleanup across the fragments in this area.

In HomeMainFragment, three places build an Intent and pass it to startActivity. The edit_score button's listener picks UpdateScoreActivity when userUtil.isLogin() is true and LoginActivity otherwise. The type-2 branch of the item click picks Vip2Activity when userUtil.hasUser() is true and LoginActivity otherwise. The recommendation method checks login first, then requires non-null, non-zero score and position, and only then opens RecommendCollegeActivity. Each of these names its local killInfoIntent. The other branches of the same item click handler already use a plain intent, as the type-3 MindMapActivity branch and the branch that puts INTENT_TYPE show. So the odd name is inconsistent with its neighbours, and its meaning is unclear.

I'm renaming each killInfoIntent to intent. A more specific name per branch, such as loginIntent, doesn't fit, because two of these variables hold one of two different destinations depending on the condition. Extracting a shared login-redirect helper might tidy things further, but it goes beyond a naming cleanup. Keeping the logic byte-for-byte the same apart from the identifier keeps review trivial. The sibling change in MajorCollegeFragment follows the same approach: mCollegeType becomes mCollegeTypeAdapter, cityListView becomes levelListView and constellation becomes provinceView, with no behaviour change.

The one risk is shadowing. In the item click handler, each else-if branch declares its own local inside its own block, so one intent per branch compiles without collision. The edit button lambda and the recommendation method have no other intent in scope in the lines I'm touching, but I still need to confirm that no field or enclosing variable named intent gets shadowed in a way that changes meaning. The compiler would reject a duplicate local in the same scope anyway.

Nothing else needs to change for this file. The titles passed to createIntent ("修改成绩", "注册/登录", "会员中心", "推荐院校") and the getActivity versus getContext versus mContext arguments stay as they are. No new test is strictly needed for a pure rename. If any tests cover navigation, they should still pin down that a logged-out user goes to LoginActivity from all three entry points. They should also check that a logged-in user with a null or zero score or position goes to UpdateScoreActivity before recommendations.